The 生肖推算 page and the zodiac relations page need to hold up at ordinary phone size (about 360×740dp). On the 推算 page, the animal picker must lie on the screen with a real size so it can be tapped, and each tab must show only its own inputs. On the relations page for an animal, the 合, 六合, 冲, 害 and 刑 lines must sit inside the page's scrolling area so none of them is cut off below the bars.

The existing tests in this file check the text the pages produce, for example that the 刑 line for 虎 reads "虎、蛇、猴". They never lay the pages out at a real phone size, so they cannot catch a picker that collapses to nothing, inputs from one tab showing under the other, or relation lines that sit outside the scroll view and get clipped. Those are the failures I want to guard against, and the layouts probably need a look to make them pass at this size.

I am running these checks at w360dp-h740dp-xhdpi, the same qualifier the neighbouring talisman, daily-lot, dream and 阳宅化煞 tests use, and I make the activity visible so views get measured. For the 推算 page I open AcNormalFragment with flag "生肖推算". On the first tab, imgShengxiao must be shown with a non-zero width and height, and tvBirth2 must be hidden. After clicking tvTime2, the picker and tvShengxiao must be hidden and tvBirth2 shown. After clicking tvTime1 again, the picker must be back while tvBirth2 and tvShengxiao2 are hidden. Toggling back and forth covers the case where a tab switch shows its own fields but never hides the other tab's.

For ActivityShengxiaoHe, opened with shengxiao "虎", I only need to show that tv_he, tv_lhe, tv_chong, tv_hai and tv_xing can all be found under ScrollView01. That one check is enough: if any line sits outside the scroll view it can be clipped on a short screen, and anything inside it can be scrolled to.